The upload model, like several presenters, adapters and activities around it, keeps local variables that are assigned once and used on the very next line, such as a failure message or a response body. They add noise without adding meaning. I want these single-use temporaries folded into their only call site, with no change to what listeners receive or when.

In UploadModel, both asynchronous onFailure callbacks store NetworkUtil.getHttpExceptionMessage(t) in a local called message and then pass it to listener.fail. The two synchronous upload paths do something similar. They call execute(), and when the response is successful they hold execute.body() in uploadOfflinePhotoResponse before handing it to listener.success. None of these locals is reused, checked for null, or logged, so inlining them is purely cosmetic. The evaluation order stays the same because each expression was already evaluated right before the single call that used it. I am keeping the named execute variable, because it is read more than once: for isSuccessful, for body, and for errorBody. The else branch that calls errorBody().toString() and the comment about transport errors both stay as they are.

The same pattern shows up elsewhere, so I am applying the same inlining in ReturnReportDetilsPresenterImpl, PendingPhotosActivity, PrintBill, ReturnOrderAdapter and DispatchSlipCreateActivity. Since behaviour should not move, a test only needs to confirm that listener.fail still gets the exception message and that listener.success still gets the response body.